Java code in the in-app module needs to read and update the meta sync manager's state directly as plain fields, the way it already does with other classes. Today the pending payload queue and the stored identities are private, and the tag and current identity are reachable only through getters.

MetaSyncManager holds its sync state in Kotlin properties. tag and currentIdentity compile to private fields behind generated getters. pendingPayloads and identities are private, so Java callers cannot reach them at all. Elsewhere the project exposes state like this as plain fields: CampaignHandler's tag, DeliveryLogger's deliveryStats, and Java classes such as CampaignEvaluationListener that read fields directly. So I mark tag, pendingPayloads, currentIdentity and identities with @JvmField rather than writing accessor methods. That fits the existing convention and keeps the names that callers will use.

lock stays private, and lastSession and the isSync flags keep their getters. Exposing pendingPayloads means that outside code touching the list should probably hold the same lock that guards onSyncRequested; I still need to check that callers do. identities starts as an empty map but becomes null after reset(), so Java readers must handle null. A test should confirm the fields are accessible from Java and that identities reads as null after reset().